When a FlowLayout row overflows, the children after the overflow point stay visible, and the "+N" overflow badge counts itself among the hidden children. The badge is also laid out like an ordinary item. Only the children that fit should show, and the badge should give the true number hidden.

In the layout pass, every child is set VISIBLE and placed in turn, and that includes `popupView`, the overflow badge. When a row overflows at child `i`, the hiding loop runs `j` from `i` to the end but calls `getChildAt(i)` on each step. So it hides the same child again and again, and everything after it stays visible. It also counts every index, the badge included, so the "+N" label is off by one whenever the badge sits in that range. The comment about "count - i" repeats the same mistake.

I'll skip the badge by identity in the placement loop, since the overflow branch places it. In the hiding loop I'll use `j` and skip `popupViewRef`, so the count covers only real children wherever the badge sits in the child list. One thing still needs a look: because the badge is no longer forced VISIBLE on each pass, I have to confirm it is shown or hidden correctly when there is no overflow. A test should pin down that every non-badge child from the overflow index onward is GONE and that the label equals that count.